The focus and lose-focus zoom helpers in SearchResultFragment set five throwaway locals just to pass fixed scale and duration values to animEffect.setAttributs. The noise hides what the animation does. It should read as a single call with the values inline, and the on-screen behaviour should not change.

Right now showOnFocusAnimation declares startX, endX, startY, endY and time (1.0f, 1.15f, 1.0f, 1.15f, 200), and showLoseFocusAinimation declares the reverse (1.15f, 1.0f, 1.15f, 1.0f, 200). Both then pass these straight to animEffect.setAttributs and start the animation on pagingBtn. The locals are never reused, so they add only bulk. The sibling fragments (StudyRecordFragment, CustomProgramFragment, HomeFragment, MyFragment) have the same kind of half-inlined calls and get the same cleanup, which keeps these helpers consistent across fragments.

I'll inline the literals in the same argument order. That way X and Y still scale from 1.0 to 1.15 on focus, and back again on lose focus, over 200. A shared constant is tempting, but it would go beyond this simple tidy-up, so I'm leaving it out. Long time becomes an int literal 200. That widens implicitly if the parameter is long, which I should confirm still compiles. A test or manual check only needs to confirm that the paging button zooms to the same size and back exactly as before.